License check results reported through the licensing callback do not reliably reach the license service's check-info flow. The result handler assumes one specific provider type and throws on anything else. The service should act as the licensing component itself, so that the initial state and later results land in the same flow. It also needs to keep working against the updated repository and ticket APIs.

Today `execute` launches on the io scope, runs `migrateIfNeed`, seeds `repository.checkInfoFlow` from the active license's `checkInfo`, and registers a `LicenseResultHandler(this@LicenseService)`. The handler takes a `LicensingComponent`, but `LicenseService` only extends `OnceTask`. The handler then casts `component.licensingProvider` to `LicensingProvider` and emits into a separate `licenseFactory`, so callback results do not go where the seed value went. I'll make `LicenseService` implement `LicensingComponent` and expose `licensingProvider` as the repository itself. The handler can then drop the cast and `tryEmit` into the same `checkInfoFlow`. A cast-free design with a single source of truth beats keeping a second provider around.

The same pass adapts to the changed APIs: `licensing()` and `getActiveLicense()` become calls, and the ticket side moves to `getLastActivationCode()` and `clearTicket()`. I still need to confirm that `clearTicket` clears only the migration data `clearTicketMigration` used to clear, and that the "last" activation code matches what migration expects. The existing migration behaviour stays as it is. It skips when either the ticket or the activation code is null, and it clears after any attempt, failure or null licensing included. `checkInfoFlow` is probably a `MutableStateFlow`; I should check that `tryEmit` can't drop values there.

Tests should pin down three things. First, the seeded value comes from the active license. Second, a callback result updates `checkInfoFlow`. Third, migration skips when either input is missing and clears after an attempt even on failure.